The crossing-bid answer handler implements an unclear listener interface, x3.p_2.b_2, whose method d takes an untyped Object and casts it to String. It should be a standard typed Volley String listener, like the other response handlers, so it is readable and type-checked.

Today CrossingBidResponseListener implements x3.p_2.b_2 and overrides d(Object). It casts the response to String, parses it into a JSONObject, and passes that to ReplyListener.answer with the crossing activity. Any JSONException is printed. The behaviour is fine, but the interface and method names are unclear, and the cast hides the real type from the compiler. The sibling listeners, ReplyListener, LoginResponseListener, OtpResponseListener and the rest, are moving to Volley's Response.Listener<String> with onResponse(String). This class should follow the same pattern instead of keeping its own adapter.

I'll implement Response.Listener<String>, rename d to onResponse, take a String parameter, and drop the cast. Parsing and the call to ReplyListener.answer stay exactly as they are. The code that builds the request with this listener probably needs a look, to make sure it is typed as a String request so the listener fits. A test should feed a JSON string and confirm answer receives the parsed object, and check that a malformed string is caught rather than thrown.